The error-screen code still goes through project-local helper classes (ComposableLambdas, ContentHost, AppThemes) rather than the standard Compose runtime and activity APIs. The crash screen's lazy-list item should be built on the standard Compose runtime call, like the nav hosts and the activity, so one composable-lambda convention holds across the codebase.

Right now ErrorListContent adds one item to the LazyListScope whose content comes from ComposableLambdas.lambdaInstance(59865486, new ErrorItemContent(activity, errorText), true). The same wrapper is being replaced in UncaughtExceptionActivity, and the nav hosts' own wrapper call is moving to the same standard call. Leaving this one call on the old helper keeps the lambdas package in use and blocks removing it. I'll call ComposableLambdaKt.composableLambdaInstance directly. Its argument order is key, tracked flag, then block, so the true moves into the middle. The key 59865486 stays exactly the same. Changing it would change composition group identity.

LazyListScope.item expects a Function3, so the result needs a cast to Function3. The two leading nulls passed to item stay as they are. ErrorItemContent itself is untouched. I should still search for any other callers of ComposableLambdas before deleting it. A test should check that the crash screen still renders the error text in its single list item.